Tasks loaded from the scheduler's store lose their execution and failure counts. A listed task shows whatever counters its constructor set, not the stored values, and the next scheduleTask writes those back. The persisted counts should survive loading.

In SchedulerDao, fillTask copies configuration, period, schedule time, synchronous flag, reloadable and name from the ResultSet onto the task. By design it skips the execs and fails columns, as its own comment says. A listed task therefore carries the constructor's counters, and a later scheduleTask persists those. That silently overwrites the real history in the table. The store already holds the right numbers, so the fix is to read EXECS and FAILS in fillTask like the other columns. SchedulerTask has getters for the counters but no setters, so I need to add setExecCount and setFailCount there. Then I fix the comment so it only notes that className goes unread, since the caller built the task from it.

Both columns are read with getLong. A SQL NULL probably comes back as 0, which fits a task that has never run. It is probably worth checking that every query feeding fillTask selects EXECS and FAILS. A test should store a task with nonzero exec and fail counts, list it back and assert the counts match. It should then reschedule that task and assert the stored counts are unchanged.